Some comments in ContactPopupFragment and ContactsFragment name methods that do not exist, such as q(), t0, saveAll and saveFiltered. The code itself calls getActivity(), onCreateView, importContacts and importFilteredContacts. Anyone reading these comments is sent looking for names they cannot find. The comments should use the real names so they can be trusted.

In ContactPopupFragment, the SMS click handler has a comment saying it runs q().finish() before sending, but the line just below it is getActivity().finish(). The Javadoc on setupContent says t0 sets contact and rootView, which is unclear; the lifecycle method that does this is onCreateView. The ContactsFragment comments have the same problem. One says the cursor goes to saveAll, another to saveFiltered, and a third says notifyDone depends on q() implementing ActionCallback. The code beside each of these calls importContacts, importFilteredContacts and getActivity(). I fix every comment to name what the code really calls.

Only comments change, so behaviour stays the same and no test is needed beyond a normal build. I leave the rest of each comment as it is, including the 30-row limit notes, which still match the code. Other comments in the project may use names like these, so it is probably worth searching for q(), t0 and the old save names.